In AppexMainActivity, the filter-result callback gives its parameters names that do not match what they carry. The third argument holds the filter tables payload, but it is named as a message id, and the fourth is named as a message. This makes the parse, save and 401 handling hard to follow. The names should say what the values are and match the sibling activity's callback, with no change in behaviour.

Today onMessage in AppexMainActivity names its string arguments filterVersion, messageId and message. The body treats messageId as the filter tables: it checks that the value is non-empty, passes it to filterStore.parse, hashes it with AppUtils.md5 into MD5SALT, and, when the response code is not 200, looks inside it for "401" and "password". The fourth argument, message, is never read in the lines I'm touching. So the names are misleading. The same callback in MainActivity is being brought in line to (filterVersion, content_code, filterTables, trafficUrl). I'll use filterTables and trafficUrl here so both overrides read the same.

This is a rename only. The argument positions and types stay as they are, so callers and the interface are unaffected. The order of checks stays the same: the upgrade-connection early return, the non-empty check, the 200 path, then the 401/password branch. I have to change every use of messageId in the body, including the 401 branch, or it won't compile. trafficUrl stays unused for now. A test should confirm that a 200 response with valid tables still saves FILTERVERSION and MD5SALT and binds rttManager, and that a 401 body with and without "password" still routes to forceLogout or handleInvalidToken(false).